Several shared interfaces and helpers used by the ink drawing model have moved to property-style members and nullable parameters. The model no longer matches them. `addText` now receives a possibly null rect, the select-handle check is a property, and the rect point test takes a different form. The model must compile and behave as before.

Today the model calls `writableRect.containsPoint(event.x, event.y)` as an extension on the rect, overrides `addText` with a non-null `rectF: RectF`, and calls `isSelectHandle()` as a function in `onTouchEvent`. After the interface changes, none of these line up. I switch the writable check to `containsPoint(writableRect, event.x, event.y)`. I still need to confirm that helper's containment semantics match the old extension, because it decides writability for every other point. The select-handle check becomes a plain property read. The other delegates are being converted to properties in the same way.

For `addText`, the parameter becomes `rect: RectF?`. I map null to an empty `RectF()` right away so the log line and everything below keep working with a non-null `rectF`. Select mode is still switched on before the null checks. I'm not adding a separate early return for a null rect, because that would change when select mode turns on. A test should cover `addText` with a null rect (no crash, empty rect used), a point inside and outside `writableRect`, and the select-handle branch of `onTouchEvent`.